Several UI test classes each keep their own private helper for building a snapshot mutable state, and they do not agree on the equality policy. One of them uses Intrinsics::areEqual and another uses MutationPolicy.STATE_POLICY. StartTest also wraps the Robolectric looper idle call in its own private method. These duplicates should go so that every test builds state and idles the looper the same way.

SuspendPartsTest declares its own static state(T) helper, which builds a SnapshotMutableState with Intrinsics::areEqual as its equality check. EditorCellsTest has a private copy built on MutationPolicy.STATE_POLICY instead. If the two policies behave differently, the classes test state under different rules without saying so. I am removing both local copies and importing the static state from PreviewExportTest. That helper still needs a look to confirm its policy and that it is not private, otherwise the static imports will not compile. Once the helper is gone, SuspendPartsTest's Intrinsics import is unused, so it goes too.

I prefer one shared helper over keeping per-class copies, because the copies have already drifted apart. In StartTest, the private ShadowLooper_idle wrapper only forwards to ShadowLooper.idleMainLooper. I import ShadowLooper and call that method directly at every former call site, then delete the wrapper. The tests themselves should pass unchanged. Any assertion that depended on one particular equality policy would show up as a failure.